In the traffic fragment's spinner setup, the two adapters are named `aa` and `aa2`. These names say nothing about what each adapter holds, so the user-selection code is hard to read and easy to mix up. The adapters should have names that show their role: one fills the user list, the other fills the units for the selected type. Behaviour must stay exactly the same.

Right now `aa` is built from `listOfusers` with the `R.layout.my` item layout and set on `spinner`. Inside that spinner's `onItemSelected`, a second adapter, `aa2`, is built from `inUnits`. That list holds the single value looked up in `newMapspinner` for the selected item, and the adapter is set on `spinner2`. Both adapters use the simple spinner dropdown item layout. The names carry no meaning, and the "2" suffix only hints at a link to `spinner2`. A reader has to trace the constructor arguments to work out what each adapter shows.

I'll rename them to `arrayAdapter` and `inUnitAdapter`. The second name ties that adapter to the `inUnits` list it wraps. Both are locals, so no other code needs to change. The adapters stay raw `ArrayAdapter` types, because adding generics is a separate cleanup and would widen the change. There is nothing new to test here. The existing behaviour should hold: the first spinner lists users, and choosing one fills the second spinner with the matching unit. A quick manual check of both spinners is enough.